The ViewColors color-state-list helper has a name that does not fit the other helpers it is used with, and callers such as the expandable menu card find it unclear. It should have a clearer name, and every caller should keep producing the same tint for the menu and expander icons.

In ExpandableMenuViewHolder the theme colors are read up front. The MENU_ELEMENT_TINT_COLOR value goes through ViewColors.toColorStateList(elementTintColor, 0), and the resulting list is applied with ImageViewCompat.setImageTintList to both menuIcon and expanderIcon. The helper is being renamed to stateColorList in ViewColors, so this call site has to switch to the new name. Since this is only a rename, I keep the arguments exactly as they are: elementTintColor and 0. Both icons keep sharing the same ColorStateList instance, and titleView still uses tintColor directly.

I rename the method instead of adding an alias because an alias would leave two names for the same thing. That means every other caller of toColorStateList in the project still needs a look and an update, or the build will fail. A test, or simply a check after the build, should confirm that menuIcon and expanderIcon tints still resolve to elementTintColor in their states, the same as before the rename.